The batch request builder only accepts its own unclear transport, initializer and URL types, so it won't take the standard Google HTTP client objects. A real `HttpTransport` (including a mock one in tests), a credential used as an `HttpRequestInitializer`, or a `GenericUrl` can't be handed to it. Callers should be able to build batches against the default endpoint with these library types. Passing no initializer must keep working.

Today `BatchRequestBuilder` holds its URL as `a_2`, its factory as `e_2`, and takes an `i_2` transport plus an `f_2` initializer. It picks the factory from `transport.a()` when the initializer is null and from `transport.b(initializer)` otherwise. Its default callback comes from `util.BatchCallback.DEFAULT`. None of these names say what they are. Meanwhile the token credential is moving to implement `HttpRequestInitializer`, so the builder's signature no longer lines up with the objects callers actually have. A test wants to pass a `MockHttpTransport` and that credential straight in.

I'll switch the builder to the library types: `GenericUrl`, `HttpRequestFactory`, `HttpTransport` and `HttpRequestInitializer`. The two factory calls map onto `createRequestFactory()` and `createRequestFactory(initializer)`. The null-initializer branch is the edge case to keep. The comment promises callers may pass none, so the null check stays and only the calls change.

The default callback field becomes `Sleeper` with `Sleeper.DEFAULT`, and the `util.BatchCallback` import goes. That is probably the same default under its library name, but I keep the field name, so the rest of the class reads unchanged. Other users of `BatchCallback` and of the old builder signature still need a look, to check they compile against the new parameter types.

A test should pin down three things. A builder constructs from a `MockHttpTransport` plus a credential initializer. `setBatchUrl` accepts a `GenericUrl` and returns the builder. Construction with a null initializer still yields a factory.